The view binding classes for the dialogs, popups and activities read view IDs from nested classes named ViewIds or IdResources on R, not from R.id, where Android puts layout IDs. The bind code should look up every view through the standard R.id class of the right package so the bindings build and find their views.

In this dialog binding, bind walks a labelled missingId block. It sets id before each findViewById, so a break names the first missing view. Today the IDs come from R.ViewIds.tv_four, tv_ok, tv_one, tv_three and tv_two, and tv_content comes from com.fw.timestore.R.ViewIds. Android puts layout IDs in the nested id class of R, so these references probably do not resolve at build time. The other bindings have the same flaw, some with an IdResources alias or with imports of R.IdResources and uni.UNIB925A73.R.ViewIds.

I change each reference to R.id.x and keep the package qualifier where one was there, so tv_content still comes from com.fw.timestore.R.id. I do not add a project-wide alias, since that would hide which package's R each lookup uses. The order of lookups, the casts and the null checks stay as they are, so the view named in the missing-view error is unchanged. A test should inflate the layout and bind it without error. It should also drop one view and check that the exception names that view's ID.